The drop-down adapter shared by both spinner fields is being reworked, and its styling inputs now carry names that describe what they style: the divider and the text font. ETSNewSpinner must keep building against it and keep styling its drop-down rows exactly as it does now.

In its setup, ETSNewSpinner builds the adapter's list with the hint at the front. It then calls setData with named arguments: the card's default stroke color as strokeColor, plus the text color, hint color, background color and text size. It passes tvSpinner's typeface as typeface. The adapter's setData is probably taking dividerColor and textFont in place of those two names, which the new ETSSpinner already uses. Because these are named arguments, the old names would stop the build rather than silently pass the wrong value.

I'll rename only those two arguments and keep every value the same, so the stroke color still becomes the divider color. I won't switch to positional arguments, because several of these values share a type and could be swapped without any error. I also won't keep an overload with the old names, since that would add a second way to do the same thing. The stroke color state list can be null, so the adapter must still accept a null divider color. The existing comment notes that the colors are captured once, so later changes do not restyle the adapter; that stays true. A test should check that the drop-down rows use the stroke color for dividers, tvSpinner's typeface, and the same colors and size as before.